When the delivery server is upgraded, the schema name in the existing installation's JDBC connection URL is not carried over. The database upgrade therefore probably does not run against the schema the old installation actually uses. The upgrade should keep that schema and bring its tables up to the current version. The upgrade test should also prove that the upgrade scripts really run.

DeliveryServerReadPreUpgradeValuesProcessor takes the connection URL, host and port from the previous installation but never sets a schema name. The upgraded installer probably falls back to a default schema and leaves the real one untouched. The current test does not catch this. It installs 0.9.0, upgrades, and checks only that the reported version is "Delivery Server 1.0.0" and that the SDCSCHEMAVERSION row matches CheckDatabaseSchemaKeys.VERSION. A fresh 0.9.0 install may already have the latest tables and version, so that check passes even if no upgrade script ever touches the schema. The fix is to parse the path of the URL after "jdbc:" and use it, without its leading slash, as the schema name. I skip it when the path is null or just "/", as with an Oracle URL, which has no path.

For the test, I push the installed schema back to its version-1 shape. I drop DESCRIPTION from SDCPROPERTY and set the version to 1, then run the upgrade. Afterwards I assert that there is exactly one version row, matching the configured version. I also assert that selecting DESCRIPTION succeeds, which shows the upgrade script ran against the named schema.